Refreshing a video or recommend feed is signalled with a made-up page key of -1, which each load function then has to treat like a null key. That sentinel is easy to get wrong. Refreshes should simply use a null key, so a refresh is plainly a first load.

Right now getRefreshKey in VideoPagingSource always returns -1. The load function checks for index == null || index == -1 and sends both through loadFirstPage. RecommendPagingSource does the same thing with key < 0. The -1 is a sentinel whose only job is to mean "first load". Paging already lets getRefreshKey return Int?, and a null key is the natural way to say "start over". So returning null and dropping the -1 check from the load condition gives the same behaviour with less to keep in sync. I'm not trying to compute a real anchor-based key. Both sources always restart from the first page on refresh, and that stays as it is.

Both paging sources have to change together, along with their doc comments. It's probably worth checking whether any other source or caller relies on -1. A test should pin down that getRefreshKey returns null and that a null key goes to the first-page path.